The upload callback in the image upload fragment uses opaque parameter names such as s, s1, i, l, l1 and b for its success, failure, progress and image-check handlers. Anyone reading or changing this code has to guess what each value means. The comments even have to refer to "l1" and "index i" to explain the progress math. The parameters should have descriptive names that say what they carry, and the comments should read naturally with those names. No behaviour should change. This matters because the progress handler relies on list alignment and division by the total, and both are easy to get wrong when the names say nothing.

In YunImageUploadFragment, the anonymous UploadCallback overrides onUploadSuccess(String s, String s1), onUploadFailure(int i, String s), onUploadProgress(int i, long l, long l1) and onImageChecked(boolean b, String s). The bodies work. The failure handler shows the message string in messageDialog. The progress handler computes (int)(l*100/l1), stores it under "progress" in panoList.get(i) and refreshes the adapter. The check handler calls handleSelectedImage(imageUri) when the boolean is true. The cost is only readability: the comments have to explain the meaning through "l1" and "index i".

I'll rename the parameters to what they mean where they are used: productTitle and result for success, errorCode and errorMessage for failure, position, sent and total for progress, and checkResult and message for the check. The success names are my reading of the callback's intent, because the body I'm touching doesn't use those strings, so I should confirm them against the SDK's documentation. Renaming parameters in an override doesn't change the method signature, so the interface and other implementations need no edits. The alternative is to leave the names alone and add more comments, but that keeps the mismatch between comment and code, so I prefer the rename. I'll reword the comments so they say "a total of 0 throws ArithmeticException" and "the position must match the list position". The risk itself stays: a zero total still divides by zero, and the position still has to stay aligned with the manager.

Any use of the old names inside the bodies has to switch to the new ones, especially final int i, which may be captured by inner classes in the failure handler. I need to check the remaining lines of each body for references to i or s. A test should pin down unchanged behaviour: the progress value stored at the right list position, the failure message shown in the dialog, and an approved check still adding imageUri.